In the launcher's script loop, "start" and the before-the-game rule share one branch whose condition and inner check are hard to follow. It should read so that it is plain what "start" does and what happens before the game starts, with no change in behaviour.

Today one branch catches both cases, host == null or the word "start", and then checks inside it whether the word is "start", doing continue if not. The effect is that "start" does nothing in the chain and falls through to what follows, probably the part that prints the state. Any other command before host exists skips the rest of the loop body, so before the game starts only "start", "wait" and the launcher's dialog answers are acted on. It works, but the OR with a negated test inside hides the two rules.

I am splitting it into two branches. "start" comes first, with an empty body and a note that it just prints the state. Then host == null does continue. The order matters: "start" must be matched before the host check so it is not skipped while host is still null. Every command should end up on the same path as before, so a script test should still pass unchanged, both for a "start" before the game and for a tap sent too early. Separately, in buttons() I am reading dialog() once so that every button lookup uses the same dialog.